The download module's persistence classes (DownloadDao and the stored DownloadTask row type) sit in a package named `c`. That name tells nobody what the package holds, and it is easy to mix up with the core DownloadTask interface. Move them under a descriptive database package name so that imports and fully qualified references read clearly in code and tests.

DownloadWorker implements the core DownloadTask interface, and it also works with a row type of the same simple name from the `c` package. Because the names clash, it refers to the row type by its fully qualified name. It does this when it calls queryTasks(url) to resume a paused download and when it saves a new row with STATUS_DOWNLOADING. It also imports DownloadDao from `c`. I am renaming `c` to `db`, which says what the package holds. I am keeping the fully qualified references rather than adding an import, because an import would still collide with com.rensano.common.download.core.DownloadTask. The only change there is the package segment. The resume logic itself is untouched: the paused status check, the min of stored downloaded against file length, and the HTTP handling.

Every other file that imports from `c` needs the same update. That includes the Robolectric test that imports DownloadDao and DownloadTask, and the file that wires up DownloadDispatcher and DownloadWorker. The classes themselves probably also need their package declarations moved. Anything that names the package by string, such as a database or ORM configuration, still needs a look. The existing tests should compile and pass unchanged apart from their imports. That pins down that querying, saving and resuming still behave the same.